DiskCache marks its nullability contracts with the project's own @MaybeNull and @NeverNull annotations, which standard nullability tooling probably does not recognise. Callers and implementers need these contracts expressed in a form that lint and Kotlin interop understand, so null checks are enforced consistently.

Right now DiskCache flags the results of getFile(CacheKey) and Factory.build() with @MaybeNull, and the File parameter of EntryFilter.accept with @NeverNull. Both are bespoke annotations that tooling probably does not treat as nullability qualifiers, so the contracts are documentation only. For the non-null parameter, androidx's @NonNull is the obvious standard choice. For the nullable returns I am switching to @NullabilityMarker, a nickname annotation. The new runtime-retained QualifierAlias meta-annotation, targeted at annotation types, exists to mark nicknames like it, so the qualifier stays discoverable by reflection rather than relying on @MaybeNull's name.

Other implementations of DiskCache, Factory and EntryFilter, plus any remaining uses of @MaybeNull and @NeverNull, still need a look so the annotations stay consistent. A test should probably check by reflection that the return annotation on getFile and build carries QualifierAlias, and that accept's parameter is @NonNull.